The in-app web page loads whatever it is pointed at, both the link it is opened with and every link tapped inside it. Other sites, and plain-http pages, end up running in the same WebView that carries the "js" bridge meant only for the store's own pages. Only the store's https pages should load in-app. Any other link, whether tapped or passed in when the page is opened, should open in the user's browser, and the in-app page should not show it.

Right now WebViewActivity's client overrides shouldOverrideUrlLoading by calling webview.loadUrl(url) for any URL and returning true. Every navigation therefore stays inside this WebView, where the "js" WebAppInterface is attached. The startup path takes the "url" extra from the intent and hands it straight to startWebView without looking at it. So there are two ways in, tapped links and the launching intent, and both need the same rule. I'll put that rule in one private helper. It parses the URL and keeps it in-app only when the scheme is exactly "https" and the host matches the host of Keys.ONline. Anything else gets an ACTION_VIEW intent and the helper reports that it handled the URL. The link override then loads only when the helper declines, and still returns true. At startup, a non-null URL that goes outside makes the activity finish without loading anything. A null URL keeps the existing path. An http link to the store host goes to the browser too, because the scheme check is strict.

The current test only checks that the given link loads and that the bridge is present. I'll rename it and extend it. Calling the client with another site's address must return true, leave the last loaded URL unchanged, and start an activity whose data is that address. A store https link must load in-app. A second activity launched with an http store link must load nothing, start an ACTION_VIEW activity, and be finishing.